QuestionActivity does not compile against the project's current base classes and utilities. It extends MvvmActivity with no type arguments and imports PluginUtils from a package that no longer matches. Java code, including the new Robolectric tool-screen tests, also needs to call QuestionActivity.start as a plain static method.

Right now QuestionActivity declares itself as an MvvmActivity without type arguments. MvvmActivity is generic, and MainActivity and SettingActivity are being moved to the order binding first, view model second. The class also imports PluginUtils from app.ext.util.common, while its siblings now import it from common.util. So I give it MvvmActivity<ActivityQuestionBinding, QuestionViewModel> and point the import at common.util.PluginUtils. I expect the PluginUtils calls already in this file to still resolve there, but I need to check, because SettingActivity also has to rename displayPx to dp2px.

The start(context, state) helper lives in a companion object. From Java it is only reachable through Companion, and the Robolectric tests are written in Java. Adding @JvmStatic exposes it directly on the class. Kotlin callers such as ToolsFragment, which calls QuestionActivity.start(context, 1) and start(context, 2), keep working unchanged. The intent contract stays the same: "state" is meaningful only when it is 1 or 2. A test should launch the activity with each state and confirm that the layout switches, and that any other value leaves the default.